The text watcher on the delivery address detail field in SaveDeliveryAddressActivity reads the companion through a lowercase `companion` field that no longer matches how the activity exposes it. The reference needs to follow the activity's current companion naming so the screen compiles and editing still clears the error.

In onTextChanged the watcher grabs SaveDeliveryAddressActivity.companion into a local, then turns off the error on tilAddressDetail through getBinding14() and calls updateButtonState with the activity. The local companion is never used, but because it is read first, the watcher breaks at the very top if that static field is gone. The activity's companion appears to be exposed as `Companion` now, and the related callers (DismissCallback, InsetsListener, SaveStateObserver and the UpdateDeliveryAddressActivity and OtpVerificationOnLoginActivity helpers) all move to that name together.

I considered dropping the unused local entirely. Instead I keep it and only correct the field name, so the edit matches the sibling classes and stays small. The behaviour stays the same: any text change, including one that empties the field, clears the error before the button state is recomputed. A test should type into the detail field after an error is set, then check that the error is gone and the save button state reflects the new text.